On the upload-prescription screen, when an upload has been sent back for resubmission and its attached files are listed for editing, removing one file can leave the list showing the wrong names. For example, with "first.pdf" and "second.pdf" attached, deleting the first should leave only "second.pdf" visible, but a reused row can still show stale content from a different file. The same stale-row behaviour affects the patient, prescriber and status lists used for filtering prescriptions. Each row should always show its own item.

The prescription file rows are bound in MedicationsAdapter, which sets binding.file, the position and the view model on each bind. The adapter sets these without marking the row dirty. So when RecyclerView reuses a holder after a removal, the generated binding probably does not re-evaluate its expressions, and the row keeps the title it had before. The patient, prescriber and status adapters set the position and listener the same way and would reuse rows in the same faulty way. The fix is to call invalidateAll() after the setters in each onBindViewHolder. That forces a full rebind no matter which fields the binding thinks have changed. Adding notifyPropertyChanged plumbing or making the item objects observable would also work, but it would be wider and spread across every item type. invalidateAll covers every variable in one call.

For the upload screen, the test drives the real fragment. It signs in, adds a patient and an address, navigates to the patient's upload form, and puts the view model into PrescriptionStatus.EX_RESUBMIT with two FileDataUi entries. It then finds the row bindings by walking the view roots for UploadPrescriptionFileBinding, taps the remove icon (imageFour) on the row at position 0, and asserts that exactly one row remains with the title "second.pdf". That pins down both the count and the content after a front removal, which is the case where reuse bites.

For the filter lists, a separate test ticks two patients in turn and checks that both names are still shown. Because backend state now carries across tests in that class, I also reset the backend before each test.